The event-detail parser handles malformed org.json input by returning a failure result, but a malformed payload that reaches the Gson mapping step throws an unchecked exception that escapes the parser. Such payloads should produce the same 253 failure result instead of crashing or propagating.

ParseEventDetail uses org.json to pull fields out of the response and Gson to map part of it into objects. Today the try block catches JSONException, prints the stack trace and sets resultData to DataConfig.setResultFail(253, null), and a finally block follows. Gson, however, signals bad input with JsonSyntaxException, which is a RuntimeException and not a JSONException. That means a server response that parses as JSON at the top level but has a field of the wrong shape probably slips past the handler and takes down the caller.

I'll add a separate catch for com.google.gson.JsonSyntaxException that mirrors the JSONException branch: print the trace and fail with 253. I won't catch RuntimeException or Exception broadly, because that would hide real programming errors behind a parse-failure code. The finally block stays untouched. A test should feed a payload whose nested object has the wrong type for Gson and assert that the result is a 253 failure, not a thrown exception.